The data snapshot that decides whether the dynamic repository should reload does not build against the current DataState API. It also stays internal while the repository now publishes it through its data flow. Update it so the reload check works again and the type is visible where the flow is exposed.

DataSnapshot.shouldReload reports a reload when the applicant, config or strings state has no value. It also reports one when the action flow is on but the applicant is not an ActionApplicant. It calls result() and value() on DataState, but DataState now offers getValueOrLast, which returns a Failure's lastValue, and getOrNull, which returns only a Success value. The repository's mutableFlow is now typed as DataSnapshot? and exposed as the overriding dataFlow, so an internal class probably cannot sit behind that public-facing property. I need to drop the modifier.

For the presence checks I use getValueOrLast, so a failed reload that still holds stale data counts as present. For the applicant cast I use getOrNull. That means a Failure keeping an old ActionApplicant yields null, and during the action flow that still asks for a reload. Missing feature flags still never trigger a reload. A test should pin down three cases: Empty parts, a Failure with a lastValue, and that action-applicant case.